The account SDK setup crashes when no WeChat app id is configured, for example in a one-key-only setup or in Robolectric tests. That setup should build its config anyway. Its WeChat forwarder should also accept any mutable argument list that the WeChat entry page passes, not only an ArrayList.

When the account config is built, the code reads `wxAppId = weiXinSdkAppId!!`. If WeChat was never configured, that throws a NullPointerException before the one-key path gets a chance to run. I'll fall back to an empty string instead. WeChat is an optional login method, and it is probably switched on or off elsewhere by a flag like needWechat. I'm leaving `aliKey!!` alone because one-key login really does need it. I still need to check that nothing downstream tries to register with an empty WeChat id when WeChat is off.

The forwarder override takes `ArrayList<Any>`. The WeChat entry base now hands on a `MutableList<Any>`, probably because the interface changed, so the override has to match that type or it won't compile. The only-onResp filtering logic stays as it is.

The lateinit `app` is private, and only `init()` sets it. Making it internal probably lets same-module tests read or set it before they reach realInit or the agreement strings.

Tests should check three things. An onResp call with a SendAuth.Resp reaches forwarders with that same object. The entry page closes afterwards. Building the config with no WeChat id does not throw.